When the app is closed while a catalogue or VOD load is still running, the load finishing afterwards still tries to refresh the home screen and submit work to executors that are already shut down. This can crash or log errors after the activity is gone. A load that ends after close should quietly do nothing.

Today the completion callback that a load posts to handler updates state and eventually calls refreshHome. refreshHome checks only that cache, vod and state are non-null, then hands a VodRefreshTask to backgroundExecutor. Once onDestroy has run, that executor is probably shut, so the submit is rejected. The same path runs when the catalogue load's handler.post lambda fires after the activity closed. Nulling fields or catching the rejection would hide the real condition. Checking isDestroyed() covers it directly, so I guard both the posted lambda and refreshHome, which has more than one caller.

In VodTest I extend the existing case. After the scheduled reload, I destroy the controller, then post a MainActivityTask with a.currentLoadId and the completion code 6 through a.handler, and run the host briefly. The test should show that a late completion after destroy neither throws nor submits work.